The prepaid recharge fragment carries leftover naming and throwaway locals that make it harder to read than it needs to be. The two network calls use names like oreqheader, mobilereq, header2, service2 and mobilerech2, which look copy-pasted and suggest more going on than there is. A couple of places also bind single-use locals for the root view and the dialog window. Please tidy this up so the recharge and operator-lookup code reads clearly, with no change in what the screen does or what is sent to the server.

Right now fetchOperatorDetails builds a HashMap called oreqheader holding the Authentication value, creates an ApiService, wraps uid, the typed mobile number and token in a get_opreq.MOBILEAPPLICATION named mobilereq, and calls checkOperator. submitRecharge does the same thing with header2, service2 and mobilerech2, building a getmobilerecharge_dto from uid, the mobile number, Mobile_Recharge.opid, the amount, Mobile_Recharge.sopid, the pin and token, then calling rechargeMobile. Each method is self-contained and its locals never escape. The numbered and abbreviated names look like they came from copying one block to write the other.

Nothing is functionally wrong. The cost is readability. A reader sees "2" suffixes and wonders whether some first header or first service object exists in the method and must be kept separate. It doesn't. Since each method has its own scope, I can name them plainly as header and service in both. I'll name the payload objects for what they carry: lookupDetails for the operator check and rechargeDetails for the recharge.

I could pull the shared header and service construction into a helper, since both methods repeat it. I'm holding back on that. It adds a new member for three short lines and widens the scope of what is meant to be a naming cleanup. Renaming locals keeps the change obviously behavior-preserving.

There are two smaller spots. onActivityCreated casts getView() into a local ViewGroup v just to hand it to FontUtils.applyFonts, so I'll pass the cast inline. In the PaymentConfirmationDialog constructor, a Window local exists only to call setSoftInputMode. I'll call it on getWindow() directly, which leaves the android.view.Window import unused, so it goes too. The soft-input flags stay exactly SOFT_INPUT_STATE_VISIBLE combined with SOFT_INPUT_ADJUST_RESIZE, and they are still set before setContentView, as today. Inlining doesn't change null behavior either. A null getWindow() would still fail on the same call, and a null getView() still reaches applyFonts the same way.

The arguments and their order in both request constructors stay identical. So does the "Authentication" key, and so do the enqueue callbacks and their handling. The recharge request still reads etmobile, etamount and etpin at call time, so edits made while the dialog is open still reach the server. That matches the method's existing comment. All renamed identifiers are method-local, so nothing outside this file should need to change. A build will confirm no stray reference to the old names remains.

Any test should pin down that the requests are unchanged. For the operator lookup, the header map has the auth value under "Authentication" and the body carries uid, the typed number and token. For the recharge, the body carries the current field values plus both operator ids. A quick manual check that the confirmation dialog still opens with the keyboard shown and the layout resizing covers the window change.